The chart-plotting code in HTMLSerie is hard to read because its local variables have meaningless names. The series and pie plotting methods use campo1, campo2 and campo3 for the label, value and Y-value column names. fillChart takes a bar called just "b". The Gantt next-task loop uses "r" and "ir". Anyone maintaining the X/Y type detection has to keep cross-checking which field is which. I want these renamed to say what they hold, with no change in behaviour, so the plotting logic can be read and reviewed safely.

In plotChart(Series), three strings are filled from component properties: campo1 from CAMPO_ETIQUETA, campo2 from CAMPO_VALOR and campo3 from CAMPO_VALOR_Y. In the RESULTSET branch they are trimmed. After that the numbers carry all the meaning. campo2 is tested with isDate and isNumeric to decide the X type, and campo3 gets the same checks plus isString for the Y type. campo1 supplies the key label when it is non-empty. plotChart(Pie) reuses campo1 and campo2 for label and value. Reading a line like serie.add(dados.getDouble(campo2), dados.getDouble(campo3), key) means mapping each number back to its property in your head, and that is where mistakes happen.

The fix is to name each variable after the property it comes from: campoEtiqueta, campoValor and campoValorY. These follow the constant names CAMPO_ETIQUETA, CAMPO_VALOR and CAMPO_VALOR_Y, so the link stays obvious. I considered more abstract names like xField and yField. In the SIDEALL branch, though, the Y column is plotted with no X column. In the FLOW branch, CAMPO_VALOR is the plotted value and there is no Y at all. Axis names would mislead in those places, so property-based names fit better. I also keep the names in Portuguese to match the other locals, such as dados and nomeGrafico.

fillChart(Bar b) becomes fillChart(Bar bar), and the @param tag changes to match. It only passes the bar to setSeriesProperties and plotChart. Renaming a parameter does not affect callers or overload resolution.

In the Gantt section, the loop reads itemTarefaMapa.get(...) into an Object called r, then casts it into a local Integer ir just to call intValue(). I rename r to nextItem and cast inline with ((Integer) nextItem).intValue(), which drops the extra local. The cast and the null check stay exactly the same, so an entry that is not an Integer still throws ClassCastException as before. When the lookup returns null, the slot still gets -1.0.

Edge cases are only about keeping meaning. Every use of campo2 has to become campoValor and every use of campo3 has to become campoValorY, including the isDate, isNumeric and isString calls and the getTimestamp and getDouble reads. Swapping even one would quietly flip the axes or the type checks. The trim calls in the RESULTSET branch and the campoEtiqueta.trim().length() > 0 checks carry over unchanged. In the pie method, the key fallback still uses a.a("") when the label is null. What a.a does is unclear, and I leave it alone. The locals are all method-scoped, so no other code needs to change. fillChart's signature keeps the same type and so stays compatible.

Because behaviour is meant to be identical, a test should cover the existing paths. It should use a RESULTSET source with numeric X and numeric Y, with and without a label column, and a date X with a numeric Y. It should also cover SIDEALL with and without a label, and a pie built from both FLOW and RESULTSET. Each case should assert the same values and labels as today. For Gantt, the test should check that mapped items get their task index and unmapped items get -1.